The theme overlay wrapper looks up its theme and overlay-style attributes through an unclear resource class, `app.res.b_2`, using opaque fields like `d0` and `z`. It should resolve the library's own `theme` and `materialThemeOverlay` attributes by readable names, so overlays apply correctly and the code is maintainable.

Right now `ThemeOverlays` builds `THEME_ATTRS` from `android.R.attr.theme` plus `b_2.d0`, and `STYLE_ATTRS` from `b_2.z`, all coming from `app.res.b_2`. The names tell a reader nothing. I can't confirm from this file that those fields resolve to the app-compat `theme` attribute and `materialThemeOverlay`. The comments say what each array is meant to hold: the framework theme first, then the overlay style. So the fix is to point them at `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`.

I keep `android.R.attr.theme` first in `THEME_ATTRS`, because the comment relies on that order and callers probably read by index. The other choice is to keep the opaque class and just rename its fields, but that still hides where the attributes are defined. Only this file changes. `b_2` probably needs to be removed or reconciled, and every other user of it still needs a look. A test should check that a view with `materialThemeOverlay` set gets a wrapped context with that overlay, and that `android:theme` still takes precedence in the order the class expects.